The data-binding classes do not agree on where their layout IDs come from. FragmentAnnualProfitBinding reads them from AppResources.LayoutIds, and other bindings read them from a resources.Layouts class. Every binding should resolve its layout through one shared source, app.di.LayoutIds. That keeps inflation and binding consistent and means the layout ID lookup has to be maintained in only one place.

Right now FragmentAnnualProfitBinding passes AppResources.LayoutIds.fragment_annual_profit into inflateInternal in both of its inflate overloads, and into bind in its deprecated bind overload. BecomeShareholderDialogBinding imports resources.Layouts and uses that class instead. So two holders of layout IDs are in play. That risks drift, or a mismatched ID that breaks the cast to the binding type. The bindings being written for dialog_become_member and item_shareholder_transaction already point at app.di.LayoutIds. I'm moving the existing ones onto that class so every binding matches.

In this file I'm using the fully qualified app.di.LayoutIds at each call site, the way ItemShareholderTransactionBinding does, rather than adding an import. That keeps the change small and leaves no old AppResources reference behind. The field name fragment_annual_profit stays the same, so app.di.LayoutIds still needs a check that it declares that constant with the same value. Otherwise bind would fail or cast the wrong view. BecomeShareholderDialogBinding needs its import swapped as well. Once no binding uses AppResources.LayoutIds or resources.Layouts, both may be dead, but that needs a look. A test should inflate each binding and bind its root view, confirming the resulting type and that no ClassCastException occurs.